The in-app web page screen has several small bugs. If the step before the first page load fails, the page stays blank, because nothing is loaded. Pull-to-refresh and the main-tab refresh break URLs that already have a query string, since they add a second "?". When sharing an activity page, the extracted activity id is wrong if more parameters follow it. The mixed-content setting on Android 5.0+ is also given as a bare number, and its intent is unclear. I want each of these to work as a user would expect.

On the first load, the fragment calls something with a success and a failure callback. The onFail branch is empty, so on failure mWebView never loads anything and isFirst stays set. The fallback I'll use is to load mOrigUrl directly and clear isFirst, which probably mirrors what the success path does. I should check that the success callback resets isFirst the same way, so later logic behaves the same on both paths.

Both onRefresh and doRefresh (the MainActivity branch, used when the view can't go back) append "?_t=" plus a random number to mOrigUrl. If the URL already has a query, the result is malformed and the server may read the original parameters wrong. I'll choose "&" or "?" based on whether mOrigUrl contains "?". A fragment identifier ("#") in mOrigUrl would still put the cache-buster after the hash. That's an existing limitation I'm not fixing here. For the share id, the code sets activityIdEnd to tempStr.length() even when tempStr contains "&". So sharId picks up every later parameter, and when there is no "&" it stays empty. Ending at indexOf("&") fixes the first case. The no-"&" case still leaves sharId empty, and I should look at whether that is intended before building ActivitiesShareFactory.

For mixed content, 0 is the numeric value of the always-allow mode. I'll use the named compatibility-mode constant from android.webkit.WebSettings instead, so the call states its intent and is less permissive. I need to confirm that webSettings, which is probably the X5 settings class, accepts the same integer values as the platform constants. Tests should cover: a refresh URL with and without an existing query, share-id extraction with trailing parameters, and a page still loading after onFail.